In the partner-pay order details screen, the upload-limit branch uses a local named `upItemBean1`, which is easily confused with the neighbouring `upItemBean` and says nothing about its role. It should get a name that says what it is, matching the renames in the other upload screens, with behaviour unchanged.

When `uList.size()` exceeds 12, the code shows the limit toast and takes the adapter entry at `uList.size() - 1`. It clears that entry's method and show flags and writes it back with `imageAdapter.setData`. Just after that branch, a different local, `upItemBean`, gets `setMethod(false)`. Only a trailing "1" separates the two names, so it is easy to misread which bean is the add tile and which is the new upload. I'm renaming the branch local to `addTile`, because that entry is the add-button tile being switched off.

The other activities get the same treatment (`addButton`, `placeholder`, `clickedItem`, `uploadMillis`), so this stays consistent with them. It is a local rename only. The condition, the index, the flag calls and the toast text all stay as they are, and I'm deliberately not touching the logic here. No new test is needed beyond the project still compiling. A quick check that exceeding the limit still shows the toast and hides the last tile confirms nothing shifted.